The complaint history adapter picks its row layout and binding by comparing `viewMode` with the bare number 2, and the fragment modes are chosen with bare 1 and 2. A reader has to trace the activity's tab wiring to learn that 2 means violations. The violation mode should be named in the adapter so the intent is clear and it cannot drift from the values the fragment actually uses.

Right now `ComplainHistoryAdapter` checks `viewMode == 2` in two places. In `onCreateViewHolder` it inflates `item_violation2_history` into a `ViolationHisotryViewHolder`; in `onBindViewHolder` it casts each item to `ViolationStruct`, and that cast throws `ClassCastException` if the list holds anything else. The 2 is only meaningful because `ComplainHistoryActivity` passes 2 for the violations tab and 1 for complaints. Any drift between those literals quietly produces wrong layouts or cast failures. I'll use the mode constant the fragment exposes, `GeneralComplainFragment.TYPE_MODE_VIOLATION`, in both checks, and `TYPE_MODE_COMPLAIN` in the activity, so the fragment owns the values. Putting a separate constant on the adapter would just create a second copy to keep in sync. The adapter needs a new import from the fragment package. I'll reword the bind comment to say "violation mode" rather than "mode 2".

This is the same cleanup I'm doing in the reduce-history, cylinder I/O, cylinder-info and star-manage screens, so the edits stay consistent across those files. Behaviour should not change, provided the constant keeps the value 2 that the old literal had. A test should pin that tab 1 still shows violation rows bound from `ViolationStruct` items and tab 0 still shows the complaint layout.